When a video download fails partway, for example because reading the response stream throws, the local video file's output stream is never closed. The file handle leaks, and the partial file is still open when it would be cleaned up. Repeated failed downloads in a long-running job service can pile up open descriptors. The file must be closed on every path out of the copy loop, success or failure, so that a failed download leaves nothing open and its partial file can be removed cleanly.

Today, once `localVideo` is created, I open a `FileOutputStream` and copy `response.getStream()` through a 64 KiB buffer. I call `repository.markDownloaded` on the first chunk and then every tenth, and once more after the loop with the full byte count. After that I close `os` and `is`. Those closes run only when the loop finishes normally. If `is.read`, `os.write` or `markDownloaded` throws, control jumps to the surrounding handler with `os` still open. That handler probably deletes the partial file, and deleting an open file is exactly what I want to avoid.

I'll put the output stream in a try-with-resources block so it closes on any exit. The copy loop, the progress reporting and the final `markDownloaded` all move inside it unchanged. I could use a finally block with a null check instead, but try-with-resources is shorter and matches the scope exactly. Leaving the explicit `os.close()` inside is harmless, because closing a `FileOutputStream` twice does nothing. The `DataInputStream` still closes only on success. That stays out of scope for now, but it deserves a look later. The photo paths in MediaRepository get the same treatment: streams are closed before failed files are deleted.

A test should feed a response stream that throws after a few chunks. It should check that the output file gets closed and the partial file does not remain. It should also check that a successful download still records the full byte count through the final `markDownloaded`.